The adapters open sub-menu screens by passing bare numeric view IDs, such as 27 for general content. These are hard to read and easy to mistype. The screen IDs should be referred to by meaningful names, so that every launcher and the "frag_view_id" extra agree on one source of truth.

In SubMenuAdapter, one click branch builds bundle_content with the item's view id under "id". It stores the literal 27 under "frag_view_id" and puts the ad URL under "url", which is sent even when empty. It then calls ViewUtils.launchSubMenuActivityWithBundle with 27 again. The same magic number appears in SettingsAdapter. Other adapters hard-code 14, 11, 18, 19, 21 and 25. Nothing ties those numbers to the screens they mean, and a typo would silently open the wrong fragment. I'll reference named constants under Const.ViewID, here FRAGMENT_GENERAL_CONTENT. I'd rather not add a per-adapter local constant, because several adapters share the same IDs.

The constants have to be compile-time ints so that SettingsAdapter can keep using them as switch case labels. Their values must equal the old literals, and 27 must stay 27, or routing changes. This is purely a renaming and behaviour should be identical. A test should check that tapping this item still launches screen 27 with matching "frag_view_id", "id" and "url" extras.